The thread-pool helper that widgets use to hand view work to the main thread is called `markFree`. The name suggests releasing or flagging something, not running a task on the UI thread. As a result, every widget that updates its views from a worker thread reads oddly. The comments around those calls keep having to explain that "markFree" really means "run this on the main thread." I'd like the helper to have a name that says plainly that it runs the given task on the UI thread. Every widget, dialog and comment should use that name, and behaviour should not change.

In this widget, every place that touches views goes through `ThreadPool.markFree`. That covers the image fetch result, the dynamic text result, the event handler for text and bitmap sources, `applyAttribute`, visibility changes, `setEnabled`, `setText` and `setBitmap`. Each call passes a `TaskBase` or a `ValueTask` whose `execute` touches `imageView` or `button`. The Javadoc and inline comments here keep saying the result "is applied later through ThreadPool.markFree". Another widget's comment spells out that markFree "runs it on the main thread". So the code already treats the method as a UI-thread dispatcher. The name is the only thing that says otherwise.

The cause is just naming. A reader who sees `markFree` expects a resource to be released or a slot to be flagged idle. They do not expect their closure to be posted to the main looper. AlbumList makes this worse. It uses markFree to remove views and then releases bitmaps separately on a background thread. "Free" next to bitmap release is an easy thing to misread.

I'll rename the method to `executeOnUiThread` and update every caller. I'm not adding the new name as a delegate and keeping markFree around. Two names for the same dispatch would leave the confusion half in place, and new code could still pick the old one. A clean rename also lets the compiler find every call site for me. The ThreadPool definition itself has to change along with the callers. I still need to look at it to confirm it does nothing beyond posting to the UI thread, so that the new name is honest.

The call sites I know of are in this widget, VideoWidget, PowerSwitchWidget, PowerSwitchWidget2, EditTextWidget, ErrorStateWidget, DataImportWizard and AlbumList, and probably others. Each one swaps the method name and keeps the task object it passes exactly as it is. The comments that mention markFree by name also need the new name, or they'll point at something that no longer exists. That includes this file's Javadoc on the fetch helper and on `applyAttribute`, and the inline note in the visibility method. I'll also grep for the bare string "markFree" in case anything refers to it outside a direct call, such as documentation or reflection. That still needs checking.

For edge cases, nothing about timing or ordering should move. The image fetch still drops non-Bitmap content and leaves the current image alone. The dynamic text path still only acts on a String or Integer. `setText` still stores the field before queuing and checks `button` and `text2` for null inside the task. The visibility path still returns early when `layoutSuppressed` is set. ErrorStateWidget's loop still picks its bitmap when the task is created. The only risk is a missed caller or a subclass overriding the old name, and either of those shows up at compile time.

For tests, the build compiling with no remaining markFree references is the main guard. Beyond that, I'd want a test that posts a task through the renamed method from a worker thread and asserts `execute` runs on the main thread. I'd also keep a widget-level check, for example that `setText` from a background thread ends up changing the button text. That pins down that the rename kept the dispatch behaviour the widgets rely on.